Once a user taps the final button on the introduce screen, the app still treats them as first-time. On the next launch they see the welcome/guide flow again instead of landing on the main screen. Finishing the introduction should be remembered so returning users go straight to /main.

Today the introduce screen's PrimaryButton (labelled with guide_introduce_button) only calls NavigationManager.navigate("/main"). Nothing records that the welcome flow is done, so the first-run flag probably stays true. The launcher probably reads that flag and keeps routing the user through the guide on every cold start. The natural place to clear the flag is the one point where the flow ends. I'll call DataStoreController.saveIsFirstIntoApp(false) in the button handler just before navigating, with a short comment saying the launcher is what sends returning users to /main. Doing it in the view model instead would also work, but the handler already owns the navigation, and keeping the two together makes the order obvious.

One thing to check is whether saveIsFirstIntoApp is synchronous enough to persist before the activity might be torn down. I need to look at how it writes. The test should go through MainActivity: launch, step through to the introduce button, click it, relaunch, and confirm the main screen appears rather than the guide.